Several names in the Level class say something other than what the values do. This makes the level loading and scrolling code hard to follow. The field called viewWidth is not a width: it is the 208-cell count after which loading starts a new block of rows, and it also caps spawns per batch. The field called batchLimit is the x threshold for culling. update's boolean flag is called isUnlocked but reads as a ship-destroyed guard on victory. The lock-saving helper uses an unclear two-letter local. I want names that match what each one does, with behaviour exactly unchanged.

Level has two public int fields whose names don't fit how they're used. viewWidth is set to 208 in the reset code, and the comment there calls that 16 lines of 13 columns. It is read in two places. In loadLevel, once elemCount reaches it, y goes back to -20 and goal gains rowHeight. In the spawn routine, a spawn whose spawnCount has reached it is un-shifted and stays in the list for the next batch. Neither use is a width. Both count cells in a block, so cellsPerBlock describes it better. batchLimit is set to 400 and is only read in the cull branches of update, where an object moves only while its x is below it (or below it minus 10). That is a culling threshold, not a limit on batches, especially as batchCount and batchSize already sit beside it. I'll call it cullLimit.

The second parameter of update, isUnlocked, is only used to hold back the victory branch: when progress reaches goal and won is still false, a true flag stops the "Victory" message, won and finalTime from being set. Nothing in that method relates it to locks. The saveLock helper is a separate thing. Blocking victory fits the flag meaning the player's ship was destroyed, so I'll name it shipDestroyed and reword the comment to match. That reading comes from how it's used here. I still need to check the call site of update to confirm what the caller actually passes. While I'm in saveLock, the local lS becomes lockStore. The zone-4 and zone-5 branches and their setLock values stay exactly as they are.

I'm renaming rather than adding new named constants or accessors because the fields are already public and mutable, and other code probably sets or reads them directly. A pure rename keeps the shape the same and only fixes meaning. Because the fields are public, I have to search the project for any other uses of viewWidth and batchLimit. Any code or test outside Level that touches them would stop compiling. Those uses need the same rename, not a compatibility alias.

The main risk is a missed rename. If one of the eight cull branches in update still referred to the old name, it wouldn't compile, so the compiler catches that. What it won't catch is a changed offset. The Sprite branch compares against the bare limit, and the AnimatedSprite, Turret, Mover, Bouncer, Spinner, Crusher and TripleSprite branches compare against the limit minus 10. I'll keep that asymmetry exactly as it is. Likewise, both cellsPerBlock checks stay as greater-or-equal comparisons.

In the same pass I'm cleaning up the Sprite constructor's parameter name, from ca to canvas. That one needs care. Once the parameter shadows the field, the assignment must become this.canvas = canvas. A plain canvas = canvas would assign the parameter to itself and leave the field unset, without any compile error.

For tests, the existing LevelTest case that calls update with the flag set to true and asserts that won stays false and finalTime stays 0 already pins the suppression behaviour. I'll rename its local from unlocked to destroyed so the test reads like the new parameter, and otherwise leave the assertions alone. If any test sets viewWidth or batchLimit directly, it moves to the new names. Passing the existing suite unchanged apart from names is the evidence that behaviour hasn't shifted. A quick check that a freshly built Sprite has its canvas field set would guard the shadowing pitfall.